The column setup in the positions panel passes `null` as the format for several text-like columns. Each of those calls casts it as `(Format) null`, and the file imports `java.text.Format` only for those casts. The casts add noise, and static analysis probably flags them as redundant.

Please clean this up so these calls pass a plain null and the import that exists only for them is gone. Behaviour must not change. AbiCode, SubAccount, SeriesId, ISINCode, Symbol, ProductType and PutCall should still have no format applied and display as before.

The panel builds two column specs, `headerSpec` and `rowsSpec`. For each column it creates a `ColumnHeader`, sets its key, adds the column, sets alignment and a comparator, and calls `setFormat` with the column key. For the columns that show raw text or codes, the second argument is `(Format) null`: AbiCode, SubAccount, SeriesId and ISINCode in the header spec, and Symbol, ProductType and PutCall in the rows spec. The import of `java.text.Format` exists only to support that cast. None of the other imports I'm touching relate to it.

A cast on a null literal only matters for choosing between overloads. I want to drop it everywhere and remove the import. Before doing that, I need to confirm that `setFormat` on the spec type resolves a bare null to the same method it reaches today.

If there is a single `setFormat(String, Format)`, the cast does nothing and removing it is purely cosmetic. If there are several overloads, two cases matter. One overload might take an unrelated reference type, such as a String pattern. Then a bare null would be ambiguous and the file would fail to compile, which I would notice right away. The riskier case is an overload whose parameter is a subtype of `Format`, such as a number or date format class. Java would then pick that more specific overload for a bare null, and behaviour could change without any compile error. I still need to look at the spec class's `setFormat` signatures to rule that out. I expect there is effectively one applicable signature, since nothing else in the project needs to change for this cleanup.

I'm choosing to drop the cast, not keep it or swap in a named constant or a separate "clear format" method. The cast already communicates "no format" no better than the null itself, and a new helper would widen an API for a purely cosmetic change. The task is to remove noise, not add structure. Leaving the casts in place would keep the unused-looking import and the warnings.

Several things stay as they are. The comment on AbiCode about the numeric comparator and the drag handler reading the value as a String is still accurate. The `NumericComparator` and `TextComparator` assignments, column options, and any columns that do set a real format are not touched. After the edit, I'll check that nothing else in the file still references `Format`. Otherwise, removing the import would break compilation. The remaining `setFormat` calls on the date and numeric columns pass real formatter instances, probably declared by their concrete types, and those calls don't need the import.

For verification, the first check is that the file compiles without the `java.text.Format` import and without ambiguity errors. The behaviour to pin down is that, after the spec is built, each of the seven affected keys still reports a null format. The table should render those cells as their raw values. A small test could build the panel's specs, or call the same setup, and assert that the format lookup for "AbiCode", "SubAccount", "SeriesId", "ISINCode", "Symbol", "ProductType" and "PutCall" returns null. It should also spot-check that a formatted column such as the opening date still carries its formatter. Sorting and dragging on AbiCode should work exactly as before, since the comparator and the string-typed drag handling are independent of this change.